In DataController's background send loop, the local that throttles packet sending is named SEND_FPS. That name suggests a constant and a frames-per-second rate. The value is actually a minimum gap in milliseconds between sends. It should get a name that says what it is, so nobody misreads or mis-tunes it.

Inside doInBackground, SEND_FPS is a mutable local long set to 8. The loop computes timeGap as the current millisecond stamp minus sendPackageStamp. A negative gap is treated as a full interval, and if timeGap is below the threshold the thread sleeps for the remainder. So the value is a minimum interval in milliseconds, not a rate. Raising it slows sending, which is the opposite of what a reader expects from "FPS". The all-caps name also implies a static final constant, but it is a local variable.

I'm renaming it to sendIntervalMs in the declaration, the negative-gap fallback, the comparison and the sleep argument. I'm not promoting it to a class constant, because nothing else here shows a need for that and keeping it local leaves behaviour identical. The Chinese comment about frame-rate control can stay. A test only needs to confirm that sends are still spaced at least 8 ms apart and that no sleep happens when the gap is negative.